The proximity monitoring reports the wrong state on many devices. Any proximity sensor whose maximum range is 2 or more, which is common, always reads "far", even when something covers it. Near should mean the reported value is below the sensor's maximum range and is not the no-contact status. Far readings report the maximum range. Separately, when starting monitoring fails, either because listener registration is refused or because an exception is thrown, the wake lock and possibly the listener stay held. That drains the battery and leaves a half-started state behind. Failed starts should clean up after themselves.

Right now the sensor listener decides "near" with `maxRange < 2.0f` plus a check that the value isn't `SENSOR_STATUS_NO_CONTACT`. The value itself only feeds that status check. So a sensor advertising a range of 5.0 reads "far" no matter what, and a binary sensor with range 1.0 reads "near" even when it reports 1.0, which is its far position. The Android convention is that a proximity sensor reports its maximum range when nothing is close. The comparison that matches it is `v < maxRange`, keeping the NO_CONTACT exclusion. I'm choosing this over tuning the threshold, because any fixed cutoff on maxRange ignores the reading entirely. Edge cases to think about: a sensor whose far reading is slightly under maxRange would read as near. Also, the NO_CONTACT constant is compared as a float, and that value is -1, which is never a legitimate distance reading, so it needs no further look. The inline comments have to change to describe the new rule.

In the start path, the code probably acquires the wake lock before registering the listener. When `registerListener` returns false, it logs and returns `SENSOR_REGISTRATION_FAILED` without releasing anything. The catch block does the same for `SENSOR_ERROR`. I'll call `releaseWakeLock()` in the registration-failure branch. In the catch, I'll also call `sensorManager.unregisterListener(proximityListener)`, because the exception may come after registration succeeded. Unregistering a listener that was never registered should be harmless. Whether `releaseWakeLock` tolerates an unheld lock still needs checking.

Tests should pin down the classification: range 1.0 with value 0.0 is near, and 1.0 is far. Range 5.0 with value 0.0 is near, and 5.0 is far. A NO_CONTACT value is far. They should also check that a failed registration, or a thrown exception, leaves no wake lock held and no listener registered, while the error result still goes back to Flutter.